The coroutine classes carry their debug metadata under an unclear annotation name, `nd.e_2`, and some signatures use a cryptic scope type. Debug metadata should use the real Kotlin annotation so stack traces and debuggers can map these coroutines back to their source location.

Right now `PickupSelectionLoader` is annotated with `@nd.e_2`. The class name, source file `RestaurantMapFragment.kt`, empty line table and `invokeSuspend` method name all sit inside that annotation. The arguments match exactly what `kotlin.coroutines.jvm.internal.DebugMetadata` expects. The coroutine runtime probably looks up that annotation by its real name when it builds a continuation's stack trace element. So I want the fully qualified `DebugMetadata` name, with the arguments left unchanged.

I'm keeping the edit narrow. The class still extends `nd.i_2` and implements `td.l_2`, and I'm not renaming those here. The same annotation swap applies to every other suspend-lambda class in the project. In places like `RestaurantMapLoader.U` and `OrderPaymentLoadCoroutine.U`, the cast `de.d0_2` becomes `kotlinx.coroutines.CoroutineScope`, and other unseen files still need checking for the same pattern. A test should check that reflection finds `DebugMetadata` on `PickupSelectionLoader` with `c` and `f` unchanged.